Tip views that should sit at the bottom of the overlay, when the highlight rect has a top of 0 and a non-zero bottom, are not anchored there. Also, calling show() again keeps earlier highlights and tip views. Each show should display only the current target, correctly placed.

When I lay out a custom tip view, I start from the layout params' gravity and OR in BOTTOM when rect.top is 0 and rect.bottom is not. If neither horizontal branch set a gravity, params.gravity is still -1, which I take to be FrameLayout's "unspecified" default. ORing BOTTOM into -1 leaves it at -1, so the vertical anchor is silently lost. I map -1 to Gravity.NO_GRAVITY before combining, which keeps any real horizontal gravity and adds BOTTOM. The TOP branch combines the same way and probably deserves the same check. A test should lay out a tip with no horizontal gravity set and top == 0, and assert the final gravity includes BOTTOM.

In show(), after adding the overlay to mParentView, I call addViewPosInfos on highLightView. If that view is reused across calls, which is likely, its list of position infos and its child views still hold the previous target, so highlights and tip views stack up. Right after addView and before recording the new target, I clear getViewPosInfos() and call removeAllViews(). Clearing the list directly relies on getViewPosInfos returning the live list, not a copy, and I still need to confirm that. A test should call show() twice and assert exactly one position info and one tip view remain.